The other-capture settings screen can crash or hang when the free-space check fails. After the background task finds no remaining-picture count, it asks the camera for its capture mode, but that network request runs on the UI thread, which Android rejects or which freezes the screen. Separately, the JPEG format dialog is a non-static inner class of the activity, so the system cannot recreate it after a configuration change or process restore. The screen should fall back cleanly: close quietly in video mode, otherwise show the connection-failure toast and close. The dialog should also survive recreation.

Today LoadFreeSpaceTask fetches the remaining picture count in doInBackground and catches ThetaException and ThetaIOException there. When remainingPictures comes back null, onPostExecute calls thetaController.getOptions for the capture mode. That method runs on the main thread, so this is camera I/O on the UI thread. It also calls thetaController without a null check, although the controller may be null if creating it failed. The fix is to move that capture-mode query into doInBackground. I run it only when remainingPictures is null and the controller is not null, and keep the result in a field on the task. onPostExecute then only branches on it: "_video" finishes quietly, and anything else, including null from a failed query, shows failedToConnectToast and finishes. That keeps the old behaviour, where an exception also led to the toast. I prefer this to a second AsyncTask chained from onPostExecute because the fallback is a single follow-up call and belongs with the same background work.

For JPEGFormatDialog, a non-static inner fragment holds an implicit reference to the activity, and the framework cannot instantiate it when it restores fragments. Making it static fixes that. But its click handler builds SetFileFormatForImageSizeTask, which is an inner class of the activity. The static dialog has to reach it through the activity instance, by casting activity to OtherCaptureSettingActivity and using the qualified inner-class constructor. I should check that activity is set and is that class whenever the handler runs. I also need to check that nothing else in the dialog depends on implicit outer-instance members, or it won't compile.

Tests should cover three cases: the free-space failure in video mode finishes without a toast, a failure in other modes shows the toast, and a null controller does not throw. Rotating the device with the JPEG dialog open should recreate it without crashing.